When the user switches to another of their vehicles, the app keeps showing details from whichever vehicle was stored at login. Screens that read the current vehicle from preferences show stale data. For example, the violation inquiry screen prefills plate, engine number and VIN from stored values. Choosing a vehicle should make it the current one everywhere: VIN, plate, engine number, model and series, colour and home picture, ICCID, use type, control permission, and SIM audit and T-service status. Without this, queries and displays run against the wrong car.

The app keeps the current vehicle's details in preferences under fixed keys: sp_vin, sp_platenum, sp_engine_num, sp_modelname, sp_serisname, sp_vehicle_color, sp_path_car and others. Screens read them back directly. The new violation inquiry screen splits sp_platenum into province, city letter and number, and it fills the engine and VIN rows from sp_engine_num and AppPrefs.getVin(). The login flow writes these keys. When the user picks a different VehicleInfosBean, nothing rewrites all of them together, so readers see a mix of old and new values.

I want one static method in AppPrefs that takes a VehicleInfosBean and writes every field under the same keys login uses. Any caller that changes the current vehicle can then call it. I prefer that to having each caller copy individual keys, because scattered writes are how the keys drift apart. Where AppPrefs already has setters, I use them: setVerifyStatus, setVerifyType and setTserviceStatus. That keeps their storage details in one place. The home car picture path is built from AppConfig.pictureCdn() plus the series name and colour, so AppPrefs needs the AppConfig import.

The edge cases are the optional nested objects. The T-box or its SIM may be missing, and then I leave sp_vehicle_iccid untouched instead of crashing. gettService() may be null, and then the T-service status is not written. getModelInfo() and getSimAudit() are dereferenced without guards. I still need to confirm that the vehicle list response always carries them, or add checks. Note the skipped writes: a vehicle without a T-box keeps the previous vehicle's ICCID, and one without tService keeps the previous T-service status. That also needs a look.

Callers that switch vehicles, such as the vehicle list or selection screens, should call this method instead of writing keys themselves. Login could probably reuse it too. A test should select a second vehicle and then assert that sp_vin, sp_platenum, sp_engine_num, the model and colour keys, and sp_path_car all reflect it. The violation inquiry screen should then prefill the new plate split correctly, along with the new engine number and VIN. A vehicle without a T-box or tService should be stored without error.